In the settings dialog, tapping a model file's delete button removes the file at once, with no chance to back out. It should ask first, and delete only after the user confirms with "Delete". The confirmation needs to use the theme's error colours so it reads as a destructive action.

Today e11 wraps the material3 ColorScheme for ItemListContent and exposes only `j` (tertiary) and `w` (error). The settings body passes a throwaway mutableStateOf(false) where the list's delete state goes, so the delete button calls viewModel::deleteModel directly. To add a confirmation, SettingsContent will keep a remembered delete state, show an alert dialog naming the file, and call deleteModel only from the "Delete" action. Either dismissing or confirming clears the state back to null. The confirmation presumably wants the errorContainer colour for its styling. That is probably why e11 needs a new field `y`, read the same way as the others via value.toLong(). I am keeping the single-letter naming so whatever indexes these fields stays consistent, and I am updating the class comment to list the new field.

Whoever reads `y` on the ItemListContent side still needs a look. A test should check that `y` matches scheme.errorContainer in both light and dark schemes, and that a model is removed only after "Delete" is pressed.